The filter list screen looks up its back button, empty-state text and group list with IDs taken from an unrelated library's string resources, not from this app's own layout. As a result those views can come back wrong or null. The screen should bind to its own layout's views so back navigation, the empty message and the list of filter groups work.

Right now FilterListActivity's onCreate calls findViewById with th.sdk.ads.R.string constants, Facebook login-view strings, for backButton, emptyTextView and listView. Those are string resource IDs from another package, not view IDs in activity_filter_list. So the lookups probably return null or the wrong views, and setting the click listener or the adapter would then fail. The fix is to use this app's own R.id values: btn_back, empty_text and list_groups. These are probably the IDs declared in the layout, which still needs a check. The casts to FrameLayout, TextView and ListView stay as they are. I am not adding null guards, because those would hide the mismatch instead of fixing it.

The same kind of wrong reference shows up in other screens, such as the gallery, the camera and photo filter screens. There, view IDs and animation IDs also point at th.sdk.ads resources, so those get fixed alongside this one. The Robolectric FilterSquareTest looks up the list with the same bad constant, so it has to switch to R.id.list_groups too. That test should confirm the list is found and that its adapter count reaches the installed group count plus two.